The table renderer for slideshows is sealed, and it always draws every cell's borders the same way. Other parts of the app need a table renderer that reuses all of the fill, text and layout drawing but changes how borders are drawn for some cells, for example leaving one cell's border out. Today they cannot do this without copying the whole renderer.

Right now ShowTableRenderer is final and keeps its Context private. The cell loop builds a cellRect for each cell and calls drawFill, drawText and then drawBorders on the cell's TableCellProperties. A variant renderer cannot subclass it, and it has no per-cell point where it can change border drawing. Other classes probably need this, and I will have to check them. I'll drop the final modifier and make context protected, so a subclass can use it for its own drawing. I'll also move the border step into a protected drawCellBorder method. It gets the cell, the layout rectangle r, the ratio, and the row and column indices, so an override can decide by position, for example skipping the current cell.

I'm passing r rather than the already computed cellRect so the hook works from the raw layout bounds. The default implementation builds its RectF from r.a(), r.b(), r.f() and r.e() in the same way the loop does, so the output for existing callers does not change. A test should check that the base renderer still draws borders exactly as before. It should also check that a subclass overriding the hook can suppress a single cell's borders while that cell's fill and text still draw. The field that holds the table stays private.